In the contact detail screen, the variable holding the birthday read from the phone's own contact data is named `localBirthdayItem`. That name is vague next to the user-info birthday item. It should be renamed to say clearly that this birthday comes from the phone's contacts, so the code is easier to follow. Behaviour stays exactly as it is.

The method builds `activity.otherList`. It may first add `birthdayItem` from the user info. It then reads a birthday through `ContactDao.getBirthday(activity, activity.contactId)` and adds it as a second item only when it is non-empty and `AppUtils.containsValue` finds that value absent from `otherList`. The map for that second item is called `localBirthdayItem`. "Local" does not say whether it means local to the method or local to the device, and the neighbouring comment uses "local birthday" in the device sense. Naming it `phoneBirthdayItem` ties it to where the data actually comes from.

This is a pure rename inside one method. The map is still created before the condition, still filled with the "生日" name and the birthday as "info", and still added only when the condition holds, so the same keys and values reach the list. The variable is local, so nothing outside the method needs updating. The comment can stay as is.

Existing behaviour is the thing to keep pinned: the phone birthday appears when it is non-empty and differs from the user-info birthday, and is left out when it duplicates it.